List rows cannot tell which position they are bound at. Partial rebinds also go under two names, bindByPayloads and bindLocal, depending on the holder. I want every holder to receive its row position on both full and partial binds, through one partial-rebind entry point. A rebind with no payloads should redraw the whole row in every adapter, so later holders can rely on it.

Right now PolyAdapter's onBindViewHolder sends non-empty payloads to holder.bindByPayloads(item, payloads) and empty ones to super. Its full bind calls holder.bind(searchInfo), and the footer gets LoadMoreHolder.bind(text), with no position either way. AlmanacAdapter always calls bindByPayloads, even with empty payloads, so its full-row path probably depends on what the base does then. AlmanacViewHolder also overrides a method called bindLocal, so the holders disagree on the name.

I'm changing the BaseViewHolder contract so bind and the payload method both take the position, and the payload method has one name. I'll pass the position the adapter is already binding rather than have each holder look it up. Every caller has to change: PolyAdapter (data rows and the footer, whose text still depends on reachedBottom), AlmanacAdapter, TagsNewsAdapter, and every holder override, including LoadMoreHolder, which still needs a look. AlmanacAdapter will follow PolyAdapter's rule: empty payloads do a full bind through super. A test should check that empty payloads do a full bind, that non-empty ones reach the payload method with the same position, and that the footer text follows reachedBottom.